In the recording page, the code that positions the progress-bar markers (the minimum-clip mark, the per-clip indicators and the progress cursor) wraps each position calculation in an explicit float cast. The expression is already float because it multiplies by 1.0F, so the cast adds nothing and makes these lines noisier and harder to read next to the explanatory comments. I want these redundant casts cleaned out. Every marker must still land at exactly the same x position, and the app must behave exactly as it does now.

Every place in RecordPage that calls setX on the progress markers uses the same shape: screen width times a duration, times 1.0F, divided by MAX_RECORD_DURATION (with a dp2px offset subtracted in one case), all wrapped in a float cast. This covers the minimum-clip mark placed at MIN_CLIP_DURATION, the indicators rebuilt in a loop from totalDuration, the cursor after an undo pops the last clip, and the indicator plus cursor added when a clip finishes. The multiply by 1.0F already promotes the arithmetic to float, so the outer cast converts a float to a float. Nothing is wrong at runtime. The casts are just clutter, and an IDE or lint pass would flag them as redundant.

Before dropping them I need to be sure each expression really is float and not double. If it were double, setX(float) would stop compiling. AppUtils.getScreenWidth probably returns an int. MIN_CLIP_DURATION and MAX_RECORD_DURATION are probably int constants. totalDuration is passed through an (int) cast for setProgress and is accumulated from recordFileModel.duration, so it is probably an int, long or float. Any of those, multiplied by a float literal, gives float. In one indicator expression DensityUtils.dp2px is subtracted, and it probably returns an int or a float; either keeps the result float. I still need to confirm none of these is declared double. The compiler will confirm it anyway, because a double anywhere in the chain turns into a compile error instead of a silent change.

Evaluation order does not change. The multiply by 1.0F still happens before the division, so the integer-division truncation the 1.0F guards against stays guarded, and each x value is bit-for-bit the same. I am deliberately keeping the 1.0F. Removing it too would look like further tidying but would bring integer division back if the operands are ints. I am also not pulling the repeated width-times-duration formula into a helper, because that goes beyond a cast cleanup. The same redundant-cast pattern probably appears in other files, so those likely need the same treatment.

There is no behavior to test beyond the build succeeding. A sanity check is worth doing: with a known screen width, the cursor and indicators should sit at the same positions before and after. The comment's example, 1080 px at 7500 of 15000 giving 540, is a handy case for that check.